The presenter behind the company display-picture screen is named CompanyIDisplayPicPresenter. The stray "I" reads like the interface-prefix convention used for view contracts such as ICompanyDisplayPicView, so the name misleads readers. Rename the class so its name matches the activity and the rest of the presenters.

CompanyDisplayPicActivity extends AbsBaseActivity typed on ICompanyDisplayPicView and CompanyIDisplayPicPresenter, and createPresenter builds a CompanyIDisplayPicPresenter. The presenter is a concrete class extending TBasePresenter<ICompanyDisplayPicView>, not an interface. The "I" probably crept in from the view interface's name. Renaming the class to CompanyDisplayPicPresenter removes that confusion. It also pairs the presenter cleanly with the activity name.

I'm doing a plain rename, not adding an alias, so nothing keeps the old name alive. That means every reference has to move together. In this activity there are three: the generic argument in the superclass declaration, the return type of createPresenter, and the constructor call. The presenter's source file moves to match the new class name. Other references to CompanyIDisplayPicPresenter elsewhere in the project probably don't exist, but I still need to search for them. Behaviour doesn't change, so a successful compile is the real check. The screen should still build its presenter and behave as before.